The demuxer reads timing from its audio and video streams through accessor names that do not say what they return. The Vorbis stream's "timestamp" call supplies the current playback position, and the Theora stream's "frame rate at" call computes the rate behind the frame-due checks. Those stream methods are being renamed to `getCurrentTime` and `computeFrameRate`, so the demuxer must call them by the new names. Playback-time reporting and frame scheduling should behave exactly as they do now. The names should read clearly wherever the demuxer decides which time to report or whether a frame is due.

The demuxer has two kinds of timing calls. `getPlaybackTime`, `getStreamTime`, `getBufferedTime` and one more accessor wrapped in a try block all pick a source in the same order. If `vorbisStream` exists they return `vorbisStream.getTimestamp(-527715601)`. If not, they fall back to `theoraStream.getFrameTime(...)`, and with neither stream they return 0.0. Several frame-due checks compute `d = theoraStream.getFrameRateAt(...)`, return true when `d` is zero, and otherwise compare `Clock.monotonicTime` against `getTimestampMicros + 1000.0 / d`.

Neither name fits how it is used. "getTimestamp" on the audio stream serves as the current playback position, so `getCurrentTime` says that better. "getFrameRateAt" hints at a position argument, but the only argument is an opaque int whose purpose is unclear. `computeFrameRate` describes the result the checks actually use. The stream classes are getting these new names, so every call here has to follow or the demuxer will not compile.

I am keeping this a pure rename. I pass the same integer arguments and keep the same ordering between the Vorbis and Theora sources. I also keep the zero-rate guard and its comment about `1000.0 / d` becoming infinite. Some of these methods are near copies of each other. I could fold the repeated frame-due checks into one helper, and the four time accessors into one. That would be tidier, but it would widen a rename into a behaviour-sensitive refactor, and the copies differ in their byte arguments. So I rename at each call site and leave the structure as it is.

There are no new edge cases, because the control flow does not change. The `d == 0.0` short-circuit still comes before the division. The `isInitialized` / `getCurrentTime(((byte) 0)) > getFrameTime` branch above each rate lookup is untouched. I do need to watch for a name clash: the demuxer already has its own `getCurrentTime(byte)`, and the audio stream now has a `getCurrentTime(int)`. They live on different receivers, so the calls resolve unambiguously. A later reader could still confuse them, though.

Other places change along with this. The stream classes must actually declare `getCurrentTime` and `computeFrameRate`. Any other callers of the old names elsewhere in the project still need a look. `ChunkedArchiveReader` is now declared to extend `OggStreamDemuxer`, with `readBytes`, `readInput` and `readData` as its overrides. Whether this class declares matching abstract methods under those names still needs checking, along with any other subclasses that relied on the old method names.

A test should check that behaviour is unchanged. With a Vorbis stream present, the time accessors should return exactly what the audio stream's current-time method reports. With only Theora present, they should return the frame time, and with neither they should return 0.0. For the frame-due checks, a zero computed rate should give true. A positive rate should give true only once the monotonic clock reaches the last frame timestamp plus `1000.0 / d`.